The view-binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the standard AndroidX types. The classes should compile against the real AndroidX annotation and viewbinding libraries, so they build and interoperate with code expecting androidx.viewbinding.ViewBinding.

Today each binding class, ItemVideoWorldColumnChildBinding among them, imports its nullability annotations from an `annotation` package, using an odd `Nullable2` name. It also implements `ViewBinding` from a bare `viewbinding` package. Those packages are probably not what the rest of the project or its libraries provide. At best they are local duplicates. At worst they don't resolve at all. Any caller typed against androidx.viewbinding.ViewBinding also wouldn't accept these classes. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The `@Nullable2` on the `parent` parameter of `inflate` becomes the standard `@Nullable`.

I don't want to add a shim package or alias classes. That would keep the non-standard names alive. The same edit has to go into every binding class, and more exist than this one. Behaviour stays the same: inflate still inflates unattached and adds to the parent by hand. A null parent with attachToParent true still throws, as the comment says. I still need to check whether the old `annotation` and `viewbinding` packages have other users before anyone deletes them. A compile of the module, plus one inflate/bind smoke test, is enough to pin this down.